Several Kotlin files use throwaway local names that say nothing about what they hold. Examples are a one-letter `s` for a truncated schedule id in the stop-recording worker, `tracks0` in the subtitle dialog, and `t2` for a caught throwable. Rename them to descriptive names so the code reads clearly. Logging and behaviour must not change.

In `StopRecordingWorker.doWork`, the first eight characters of `scheduleId` go into a local called `s`. It is used in two `NativeEventLog.record` messages: the "[Scheduler] stop fired" line near the top and the "[Recorder] finalized" line much further down. More than eighty lines apart, `s` tells a reader nothing. I'm renaming it `shortId`, which matches its meaning and its use in `id=...`. The log text stays byte-for-byte the same, so anything that parses these lines keeps working.

The same cleanup goes elsewhere: `tracks0` becomes `coreTracks` in the subtitle dialog, and `t2` becomes `skiaError` in the renderer fallback. I'll check that no other reference to `s` in the worker's middle section is missed, because a leftover one would fail to compile rather than misbehave. I also need the new name not to shadow anything already in scope. No behaviour changes, so no new test is needed. At most, any existing log-format assertions should still pass.